The list-item click handler in Category computes two values it never uses. One is a String cast of the tapped row's adapter item, the other is the id at that position. This dead code and the comments explaining it add noise and tie the handler to getItem's return type. It should go, leaving the intent sent to the detail screen unchanged.

In Category's onItemClick, the handler casts mListView.getItemAtPosition(position) to String into itemValue and reads id[position] into mid. Neither value is used afterwards. The intent to Discription is built from the row's fields by position. The cast only holds because the adapter's getItem returns id[position], and getItem's own comment justifies itself by pointing at that cast. So the coupling exists only to support dead code. Services has the same unused selectedItem cast, so I am removing it there too. In Services, id[position] is still read into i and used for routing, so that line stays.

The fix is to delete both unused locals and reword getItem's comment to just say it returns the row's id string, without mentioning any caller. I am not changing getItem itself. The click behaviour does not change, so a test should check that tapping a row still sends the same extras, including "cost" and "name"/"sub".